The drink-log row holder does not build against the rest of the app. Its time-edit and delete handlers reference opaque, unclear names for the activity type, the time picker, and several AppUtils helpers. Those names do not match the AndroidX fragment API, the material date-time picker library, or the helper names the other screens now use. The row should compile and behave as intended. Tapping the time opens a themed time picker that changes only the time of day. Deleting a log still updates today's stored total only when the log drops it below the daily target.

The edit listener in this view holder has three problems. It takes the host activity as an unclear type called e_2. It builds the picker through an unclear factory, b.i.a.k.r.H0. It styles and shows the picker with O0, r0 and o(), and reads the picker's context with view.p(). None of these can be resolved against the AndroidX fragment classes or the material date-time picker library that the other fragments now import. The tooltip and time-formatting helpers are also called as AppUtils.setTooltip, formatHourMinute and getPickerTheme. Elsewhere, AppUtils.setTooltipText, AppUtils.isDarkTheme and AppUtils.getActivity are in use. This class is therefore out of step with the helpers and will not compile.

I will switch it to the same shape StatisticsFragment uses for its date picker. The activity becomes a FragmentActivity from AppUtils.getActivity. The picker is created with TimePickerDialog.newInstance. It is themed with setThemeDark(AppUtils.isDarkTheme(...)) and shown through getSupportFragmentManager() with the same "TimePickerDialog" tag. The listener reads its context from view.getContext() and formats with AppUtils.formatTime. That formatter's signature still needs a look, so that it really takes a context, an hour and a minute. I am not keeping getPickerTheme. The library exposes a dark/light switch, not a theme id, and the other screens already pass a boolean. The calendar handling stays as it is: it is seeded from drinkLog.date, so the day and the milliseconds carry over and only the hour and minute are replaced.

The delete path has its own oddity. The guard compares getTodayDrinkValue() and quantity against getDailyDrinkTarget(). In the new code, the write reads the raw "today_drink_value" int from prefs.preferences and subtracts drinkLog.drinkTotal. I need to confirm two things. First, that quantity and drinkLog.drinkTotal are the same number. Second, that the getter returns exactly that stored int. Otherwise the guard and the write could disagree. The refresh via refreshGoalStatus and the unconditional post afterwards do not change. Any other AppUtils callers still using the old helper names will need the same renames.

A test should pin down several things. Picking a new time on a log from an earlier day keeps that date and its milliseconds, and updates the row text before observers are notified. The picker opens in the dark style when the app theme is dark. Deleting a log that takes today's total from at-or-above the target to below it lowers the stored value by that log's amount. A deletion that leaves the total on the same side leaves the stored value untouched, but still posts the event.